Several Robolectric test classes each carry their own copy of the same code that writes an animated GIF with the JDK's ImageIO writer. That code sets the same GraphicControlExtension attributes everywhere and differs only in frame size, pixel contents and delays. QuickEditTest, GifPlaybackTest and ShareScreensTest all repeat it, and it brings a long list of javax.imageio imports with it. Any fix or tweak to how test GIFs are encoded has to be made in every copy. The test suite should have one shared way to write a test GIF, and the existing tests should keep producing the same files.

Today QuickEditTest.writeGif creates "four.gif" in the TemporaryFolder and gets the first GIF ImageWriter. It writes four 4x2 frames. Each frame is white, with its top-left pixel set to COLOURS[i]. On every frame it merges a GraphicControlExtension with disposalMethod none, no user input, no transparency and a delayTime of "10". GifPlaybackTest has the same loop for 2x2 solid frames with per-frame delays. ShareScreensTest has it for 2x2 solid frames with a fixed delay of 10, and it also calls mkdirs on the parent directory after getting the writer. The metadata block is identical in all three. Only width, height, the pixel arrays and the delays vary.

I'll pull that into one public helper class in the com.media.zatashima.studio test package, next to StudioActivity's test utilities such as Touch. Its write method takes a file, a width, a height, an int array of delays and the frames as varargs int arrays (RGB, row by row). It returns the file. It keeps the mkdirs call from ShareScreensTest so callers that write into nested paths still work, and it stores the delay through String.valueOf. A second small method, solid, builds a frame of one colour, because two of the three callers want exactly that.

I could make the helper take a list of colours directly, but QuickEditTest needs frames that are not uniform. Raw pixel arrays plus a solid helper cover both cases without extra overloads. I'm also keeping each test's own writeGif wrapper rather than inlining the call at every use. The wrappers say what each test's GIF looks like, and the callers stay as they are. In QuickEditTest the wrapper builds the four arrays from COLOURS and passes delays of {10, 10, 10, 10}. That hard-coded array has four entries, so it matches COLOURS only while COLOURS has four entries. The method's own comment says four frames, so that holds for now. The helper indexes delays by frame, so a shorter delays array would throw.

In QuickEditTest, the leftover `Application app = RuntimeEnvironment.getApplication()` in setUp is unused, so it goes, along with the Application and RuntimeEnvironment imports. The writer-side ImageIO imports go too. ImageIO, ImageReader, IIOMetadataNode and ImageInputStream stay because the test still reads the saved output back. GifPlaybackTest and ShareScreensTest lose BufferedImage and all the javax.imageio imports. ShareScreensTest still needs RuntimeEnvironment for other reasons. Other test classes may have the same copy, and they probably need a look as well.

Nothing new needs its own test. The existing tests already check the result: QuickEditTest reads frame pixels and delays from the saved output, and GifPlaybackTest checks timing against the delays. If they pass unchanged, the generated files match the old ones. The key behaviours to confirm are the per-frame delay, the top-left pixel in the 4x2 frames, and that the parent directory is created.